The backup scheduling task builds its provider through a separately imported FileTransferProvider$Builder type with an unclear name. Code that sets up backups and restores should reach the builder as FileTransferProvider.Builder, the builder nested in the provider, so it keeps compiling and reads naturally.

Today setupProvider in BackupScheduleTask imports com.elvavo.elvavo.backup.provider.FileTransferProvider$Builder and chains setExporter, addImporter and setProgressListener on it. The builder belongs with the provider: it writes the provider's importers, exporter, archive and cancelables directly. So I am making it a public static nested Builder inside FileTransferProvider, and every call site refers to FileTransferProvider.Builder. In this file that means dropping the $Builder import and changing the declared type and the constructor call. The ApplicationClass$IElvavoConnectListener import stays as it is for now. I still need to check that FileTransferProvider itself is imported or otherwise resolvable here.

The other BackupTask, RestoreTask and BackupScheduleTask variants get the same rename, as does RestoreTask.createBuilder's return type. The chained calls keep their names, so behaviour should not change. A test should pin down that build() throws IllegalArgumentException when there are no importers, no exporter or no archive. It should also check that every importer, exporter and archive that is set ends up among the cancelables.